The story repository no longer matches the code around it. It calls request methods on the authorized API service under names that do not match what that service appears to offer. It also exposes a public implementation class for a stories repository contract that should stay module-internal. The stories back end should build and behave as before. Feed, single-story and count lookups should reach the right endpoints, and the implementation should stay private to the module. Until then, story loading cannot work.

Right now `StoryRepositoryImpl` is a public class, and it talks to `authorizedApiService` through `fetchStoryFeed`, `fetchStoryById`, `fetchStoryBySlug`, `fetchStoryByPage` and `fetchStoryCount`. Those names copy the repository's own method names rather than the service's. The service probably exposes them as `getDefaultStories`, `getStory`, `getStoryByExternalId`, `getStoryByPageId` and `getStoryCountByCategory`, which I still need to confirm. I'll point each call at the matching service method and keep the argument lists as they are.

The `StoryRepository` contract this class implements is `internal`. Kotlin does not let a public class expose an internal supertype, so the implementation has to be `internal` too. I could make the interface public instead, but that would widen the module's surface for no gain. Nothing outside needs the concrete type, as long as any dependency wiring that names `StoryRepositoryImpl` lives in the same module. That wiring still needs a look.

The mapping logic stays untouched. Categories are joined with commas, and an empty list becomes null. Attributes go through `AttributeMapConverter`, and responses through `ApiResponseMapper` with the same defaults. In the single-story lookup, `storyId` is checked first, then the slug, then `pageId`. The thrown message mentions only `storyId` and `pageId` even though a slug is accepted too, but that is outside this fix.

A test with a fake API service should cover three things:
- For the lookup, each branch should hit the intended endpoint, with the precedence above when several ids are given, and the exception when none are.
- An empty category list should send null, and `["a","b"]` should send "a,b".
- The count call should pass the converted attribute map and the user id through.